The test application window gives workflow tests a scene with an empty group, so the views an activity displays never appear in any scene. Tests cannot exercise views as they would behave in the real window. The window should show the current view of the shown workflow's current activity, and the workflow tests should run their workflows inside such a window.

Today TestApplicationWindow builds its Scene around an empty Group. setWorkflow only stores the workflow. The activity property exists, but nothing drives it. So a view's node never gets a parent or a scene, and anything that depends on being attached goes untested. I want the scene root to be a ContentPane, with activity bound to the workflow's currentActivityProperty inside setWorkflow. A listener on activity moves a view listener from the old activity's currentViewProperty to the new one. It also pushes the new activity's current view, or null, into the pane right away, so switching activities refreshes the content even when the view itself does not change. I bind rather than copy the value once because the current activity changes as the workflow navigates.

Other tests must now hand their workflow to a window. WorkflowTest does this in a BeforeEach on the FX thread. BarsTest calls setWorkflow before start(). Any other test that relies on the window probably needs the same step. Calling setWorkflow a second time simply rebinds, which is fine. One thing needs a look: passing null to setWorkflow would fail on the bind. A test should pin down that the scene's content follows currentView as the workflow moves between activities and between views.